The discount-page test in DiscountActivityTest only checks that the download page shows the right URL and QR code. It never taps the download button, so a broken APK download or install flow would go unnoticed. The test should follow the download through to the install request.

Right now the test opens the download screen. It asserts that the intent's extra_url is TtzcKit.base plus the APK path, and that mQrCodeBitmap is set and is the bitmap shown in ivAppQRCode. That covers what the page displays but not what happens when someone taps actionDownload. The same gap exists in the sscz app's download page and update dialog. A shared helper in the testing package is being introduced for those. It taps a button, waits for the NumProgressDialog to reach 100, and then waits for an activity start with the APK MIME type.

Reusing that helper here keeps the Robolectric workarounds in one place instead of copying them into each test. Those workarounds are starting the manifest's content providers and clearing FileProvider's cached paths. All this test needs is an import of downloadAndInstall and one call with the actionDownload view from the download activity. That pins down that the stub server's APK is fetched completely and that the install intent fires.